Killing any of the twelve junk mobs gives only that mob's own item. Each should also leave an empty can behind, since the goods come out of a can. The dead triffid likewise gives only triffid flesh, and it should also drop leaves. The triffid blood mob should keep dropping a single slime ball and nothing more. The mob tests need to check these drop sets exactly, in their drop order, so that a missing can, a missing leaf block or an extra stray item is caught. Today the tests would reject any mob that drops two things.

Right now the test helper dropOf spawns a mob of the given class in a fresh world and kills it with 100 damage. It checks that the mob is gone from the world's loaded entity list, then collects every EntityItem through of(world, EntityItem.class). It asserts there is exactly one and returns that stack's Item. The junk-entity test and the triffid test compare that single item with assertSame. Once the junk mobs also drop an empty can and the dead triffid also drops leaves, the size-one assertion fails before any comparison happens. So the helper has to change along with the drop behaviour in the entity classes.

I'm turning the helper into dropsOf, which returns a List<Item> holding every dropped stack's item in the order of() yields them. That order is probably the order the items were spawned, which follows the order of the drop calls in each entity's death code. That is worth confirming when I touch those classes. I could compare sets or just check that the list contains the can. But an ordered list assertion is stricter and still simple. It catches a duplicate can, a missing primary item and an unexpected extra drop. It also documents that the mob's own item comes first and the extra item second. If the ordering ever turns out to be unstable, I would fall back to comparing contents without order. For now I'd rather pin it.

The assertions become assertEquals on lists. For the junk mobs the expected list is the mob's own item followed by mcreator_emptyCan.block. For the dead triffid it is mcreator_triffidFlesh.block followed by the item form of the leaves block, which I get through Item.func_150898_a(Blocks.field_150362_t). That needs the Blocks import. Item doesn't override equals as far as I know, so list equality still effectively compares identity, and assertSame is no longer used. Its import goes away. I also need Arrays available in the test, so I should check the java.util imports.

Some edge cases are covered by the list form for free. A mob that drops nothing now yields an empty list and fails with a clear message. The blood mob is asserted against a one-element list of the slime ball, so it keeps the old "exactly one drop" strictness. Each junk assertion still carries the class name as its message, and the loop still walks the twelve-entry map, so a failure points to the right entity.

Both test methods get renamed to say what they now check: the junk mobs drop their item and an empty can, and the dead triffid drops flesh and leaves. The other tests in the file that use the spawn and of helpers keep working as they do.

The real behaviour change lives in the entity classes. Each junk entity's drop logic and the dead triffid's drop logic have to add the extra stack after the existing one, so the order matches what the test asserts. The blood entity must stay untouched. I still need to look at how those classes produce drops now, whether through a single item override or an explicit drop at death. That decides how the second stack gets added without the mob dropping its primary item twice.